The book category presenters are written against a base presenter and subscriber API whose names say nothing: the subscriber base class is `d_2`, its success and error callbacks are both called `a`, and the Rx operator for mapping is `v`. Each presenter also wires its request through a different wrapper, such as `applySchedulers`, `prepareRequest` or `request`. This makes the presenters hard to read and review. They are also easy to get wrong, because success and error are told apart only by their parameter lists. The presenters should move to the renamed, descriptive API, and loading, creating and deleting book categories should behave exactly as they do now.

Right now `loadBookCategories` and `createBookCategory` each wrap the API observable in `bindLifecycle(..., this)` and pass the result to `applySchedulers`. They transform the result with `.v(...)` and subscribe through `wrapSubscriber` with an anonymous `d_2<T>`. That subscriber overrides `start`, a one-argument `a` for the result, and a two-argument `a(Throwable, String)` for failures. Before touching the view, every callback except the load success one checks `isActive()`. The meaning of these names is unclear from the code. Only the overload signature tells success from error, so an override that picks the wrong parameter types could end up in the wrong path.

The base layer is being renamed throughout the project. The subscriber base becomes `BaseSubscriber` with `onSuccess` and `onError`. The view check becomes `isViewAttached()`. The chain operator becomes `map`. The request wrapper used across presenters becomes `bindPresenter`, composed inside `bindLifecycle`. The sibling presenters are moving the same way: `DeleteBookCategoryPresenter`, `BookSpacePresenter` and `VipInfoPresenterImpl` all go to `bindLifecycle(bindPresenter(...))` and the new callback names. This file has to follow, or it will stop compiling against the renamed base classes. I am keeping the whole project on one shape instead of adding local aliases or leaving `applySchedulers` in one place. Keeping the old names here would mean keeping two vocabularies alive for the same mechanism.

The ordering of the wrappers needs care. Today the presenter binding is innermost and schedulers are applied on the outside. After the rename the outer call is `bindLifecycle` and the inner call is `bindPresenter`. `BookSpacePresenter` and `VipInfoPresenterImpl` add an explicit `observeOn(AndroidSchedulers.mainThread())`. These two methods have none. So I still need to check whether `bindPresenter` or `bindLifecycle` now applies the subscribe and observe schedulers that `applySchedulers` used to apply. If neither does, `view.showBookCategory` and `view.create` would probably run off the main thread, and I would have to add the hop here.

The body of the mapping lambda stays as it is. `BookCategoryListVo` still always gets its male and other lists created, even when the source has no entries, and `customCategoryList` still gets its trailing empty `BookCategoryCustomVo`. `createBookCategory` still copies `id`, `name`, `imageUrl` and `type` into a new `BookCategoryVo`. Both error paths keep their guard, only under its new name. The create success path keeps its `isViewAttached()` guard. The load success path calls the view directly, as it does today. The `start` bodies are untouched as well.

Besides the calls and callbacks above, the only other use of the old names in this file is the import of `d_2`. That import switches to `BaseSubscriber` from the same package. The contract class and `MzczApiService.wrapSubscriber` probably already accept the renamed base type, and I should confirm that `wrapSubscriber`'s signature moved with it.

A test should pin the behaviour rather than the names. With a stubbed `fetchBookCategories` emitting an empty DTO, the view should receive a `BookCategoryListVo` whose three lists are non-null and whose custom list has exactly the one added entry. With a stubbed error and the view attached, `showBookCategory(null, msg)` should be called. With the view detached, nothing should reach it. For `createBookCategory`, the test should check that the returned fields pass through unchanged to `view.create`, and that delivery happens on the main-thread scheduler.